Several schema visitor and writer classes still cast values to types they already have, such as `(DmpType)` on `lookupTypeFromName` results and on typed iterators. These casts add noise and compiler warnings. The wanted outcome is to drop them with no change in behaviour.

In the simple type visitor writer, I cast the result of `getModel().lookupTypeFromName(...)` to `DmpType` in two places. The first is when I check whether a named type already exists in the model. The second is when I resolve the parent type of a restriction. The casts only make sense if the lookup returned something broader. Since I'm removing them rather than adding a helper, the method probably already declares `DmpType` as its return type, but I'll check its signature before relying on that. If it returns a supertype, the plain assignment won't compile.

The same redundant casts show up elsewhere, so I'll clean them up together. In the complex type visitor writer it's the same lookup. In SchemaSaxWriter, the casts sit on typed iterators, on `getTables()`, on `getDescription()` and on a boundary value. Null results pass through a cast unchanged, so the `type != null` and `parent == null` checks behave exactly as before. No new test is needed. A clean compile with fewer warnings, plus the existing schema read/write tests still passing, is the evidence I need.